The location search callbacks still treat the three-part load result and its loaded state as generic types, and submit the "can't find city" paging list through a callable wrapper object. These shared types are being simplified, and this screen should use them directly and idiomatically. The search behaviour must not change: the "no data" message and the paging submission work as before.

Right now case 2 casts `value` to a star-projected `ResultPair<*, *, *>?` and checks `first`, `second` and `third` against `LoadedState<*>`. Only when all three are loaded does it decide the empty state from `owner.adapter.itemCount`. The other branch launches in `owner.lifecycleScope` and invokes `CantFindCityListCoroutine(owner, category)()`. I want the casts and checks to use plain `ResultPair` and `LoadedState`. I'm importing `first`, `second` and `third` from `app.callbacks` because the components are probably reached through those accessors now. I still need to confirm they resolve to the same slots, so the third/first/second check keeps its meaning.

For the submission I'll call the `cantFindCityList` suspend function inside the same `launch`. That drops the throwaway object. It needs `category` as `PagingData<Any>`. That cast is unchecked, so I should check that every caller really passes paging data there. The sibling provider lambda gets the same Kotlin-property cleanup (`viewModelStore` and similar). A test should show that "no data" appears only when all three states are loaded and the adapter is empty, that a null pair does nothing, and that paging data still reaches the adapter.